When an NFC-e note issued after the regular deadline is recovered, the SEFAZ returns status 150 (authorized out of deadline). Today recovery treats that as an error, so a valid, authorized note stays unauthorized locally. Recovery should accept 150 like 100, storing the protocol and XML and reporting success.

In NfceProcessos, the recovery path calls nfceTransmissao.recuparaXml and reads the returned list: index 0 is status, 1 the reason, 2 the protocol, 3 the digest and 5 the XML. Only "100" is treated as authorized. Everything else, including "150", falls into the SEFAZ-error branch. Also, `val` is not set to true in the authorized branch, so the method returns false even when it succeeds, and the caller can only learn the result from aut_status and dados_status. I am adding "150" to the same condition instead of giving it its own branch, because both codes mean the note is valid and the stored fields are the same. I am also setting `val = true` there and changing the comment to say the fields report the outcome as well.

The test issues a note dated two days back through transmitirMonitor, and it expects 150. It then saves the access key and recovers from a fresh pending copy. It checks that aut_status is 150, that dados_status is "Autorizado", that the protocol matches, and that the recovered XML contains that nProt.